The comparator that sorts counters by total votes (ko plus ok) uses variable names that are swapped: the value from the left-hand counter is called the right one and vice versa. This makes the sort direction hard to read and easy to break. The names should match the sides they come from, and the ordering must stay exactly as it is.

Inside the anonymous Comparator<Counter> passed to Collections.sort, rightV holds lhs.getKoCount() + lhs.getOkCount() and leftV holds the same sum for rhs. The method returns 1 when rightV is greater, -1 when it is smaller, and 0 on a tie. So it compares lhs against rhs and sorts ascending by total votes, but anyone reading the names would think the operands are reversed. That invites a "fix" that actually flips the order. I'll rename the values to leftVotes for lhs and rightVotes for rhs, and keep the same ternary with leftVotes on the left of each comparison. The result for every pair stays identical.

I could replace the ternary with Integer.compare. I'm holding off because the goal is readability without any change in behaviour, and I'd still need to check that it is available on the project's minimum API level. Ties still return 0, and vote counts should be far too small to overflow the sum. Nothing else needs to change. A test should sort counters with different and equal totals and confirm the list comes out in ascending order of ko plus ok, the same as before.